In AlbumPage, the method that runs first in onCreateView is called initTitleBar, but it only reads the fragment arguments such as "max" into maxCount. The name misleads readers about what happens at startup. It should be renamed to say what it actually does, with no change in behaviour.

When onCreateView runs, it calls initTitleBar before super.createView builds the page from R.layout.page_album. That method takes the Bundle from getArguments and, if the bundle is not null, sets maxCount from bundle.getInt("max"). Its own comment says it runs before initViews builds the adapter with maxCount. The comment also notes that a bundle without "max" gives 0, and then no image can be picked. Nothing in the parts I can see touches a title bar, so the name points readers at the wrong concern, likely something in TitleBarBasePage.

I'll rename it to readArguments and update its one call in onCreateView, keeping that call before createView. The method is private, but I still need to check that no other code in this class calls the old name. Its body and the comment about the 0 default stay as they are, so there is nothing new to test. The existing behaviour is that a "max" argument sets the limit on the adapter, and that should still hold.